The storage helper and its neighbours call into runtime support classes whose names are unreadable single-letter-style identifiers, so nobody can tell at a glance what a null check, an equality test or a string search is doing. This makes the file hard to review and maintain. I want these references to point at the ordinary, well-known Kotlin runtime classes, consistently with the other screens and view models being cleaned up, while the helper keeps behaving exactly as it does now: same storage-state checks, same file-name extraction, same separator lookup and same copy behaviour.

Right now StorageUtils imports four classes from packages with opaque names. One supplies two static helpers used everywhere: one is called with a value and a message right after a platform call returns a String, and another is called on the parameters of copyFile. A further helper on the same class compares the storage-state constant with the value returned by Environment.getExternalStorageState(). There is also a string-search call used by lastSeparatorIndex, a singleton assigned to a local called unit inside the copy loop, and another singleton stored in a local called companion before a String.format call. From how they are used, these are the Kotlin intrinsics for non-null expression and parameter checks, areEqual, the lastIndexOf extension on CharSequence, Unit.INSTANCE and StringCompanionObject.INSTANCE.

The need is readability and consistency. The same renaming is happening across the project: the countdown fragment, the detail pager activity and the reader view model all move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends, and the countdown fragment also to kotlin.text.StringsKt. Leaving this file on the old names would keep a second vocabulary for the same runtime calls. So I map each call site to its readable counterpart: the non-null expression checks become Intrinsics.checkNotNullExpressionValue, the parameter checks in copyFile become Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the two locals become Unit.INSTANCE and StringCompanionObject.INSTANCE. The encrypted message arguments passed to these checks stay exactly as they are; I do not touch or reinterpret them.

The one call that needs care is in lastSeparatorIndex. The current form passes the string, the character, 0, false, 6 and null, which looks like a defaults-dispatch variant where some arguments are placeholders and the actual values come from the function's defaults. Rather than guess at a matching hidden entry point, I call StringsKt.lastIndexOf directly with explicit arguments: the start index as StringsKt.getLastIndex(s) and ignoreCase false. As far as I can tell those are the defaults the existing call relies on, so the search still runs backwards from the end of the string, and Math.max of the '/' and '\\' results still picks the later separator. A test should confirm this rather than trusting my reading.

Edge cases for that method: a null input already short-circuits to -1 before the search. For an empty string getLastIndex yields -1, and lastIndexOf from a negative start should return -1, so the result stays -1. A string with no separators gives -1 from both searches. A path mixing both separator styles must return whichever appears last. The file-name method then takes the substring after that index, so a -1 keeps the whole string.

I keep the scope narrow. The unused unit and companion locals are inert, and removing them is a separate tidy-up, so I only swap their types. Control flow in the storage-state check, the cache-path fallback with its logging, and the copy loop stays as written. The other files in this sweep need the same treatment, including replacing the unclear disposable, adapter and lifecycle types with their RxJava, MultiType and AndroidX names, and I should probably grep for any remaining references to the old packages once they are all done.

Tests should pin down lastSeparatorIndex and the file-name helper on null, empty, forward-slash, backslash and mixed paths; that copyFile throws for a null source or target through checkNotNullParameter; and that the mounted-state comparison still returns true only when the state matches the expected constant and false otherwise, including the fallback when the state lookup throws.